Forcing requests over the mobile (HIPRI) route breaks in several situations. On devices with no mobile network, the code crashes instead of falling back. Host lookup takes whatever address the resolver returns first. That can be IPv6, which cannot be turned into a route, so the route is silently wrong. The shared cache of resolved hosts is also used from several threads without protection. What is wanted: devices without a mobile network degrade gracefully, routes are only requested for a usable IPv4 address, and the host cache stays consistent under concurrent use.

Today the callback calls cm.getNetworkInfo(TYPE_MOBILE_HIPRI) and immediately calls isConnectedOrConnecting() on the result. On a device with no mobile radio that result can be null, which causes a NullPointerException. I will check for null first, log "no mobile network on this device", and leave result false. NetworkUtility does the same lookup, so its guards need the same null check. Its CONNECTED/CONNECTING branches also hard-code true without requesting the route, and they should request it for real.

The lookup uses InetAddress.getByName, which returns the first address. On dual-stack hosts that can be an Inet6Address, and a route needs an IPv4 int, so the result is wrong. Filtering the output of getByName is not enough. I will walk getAllByName and take the first Inet4Address. If none exists, return -1, the same as for UnknownHostException, so callers treat it as a failed lookup. NetworkUtility.lookupHost has the same flaw and gets the same fix.

The static dnsMap is a plain HashMap shared by every instance for the life of the process, and lookups probably run on background threads. Wrapping it with Collections.synchronizedMap is the smallest fix. The cached check-then-put can still race, but both racers write an address for the same host, so this is acceptable.

Tests should cover these cases: a null HIPRI NetworkInfo must not throw; a host that resolves only to IPv6 must give -1; a mixed host must give the IPv4 address.